The generated provider factories, such as StudentListFactory, implement and call types with unclear short names like b_2, d_2 and a_2. It is hard to tell what they mean or to line them up with the Dagger APIs. The factories should read as ordinary Dagger factory code again, and behave exactly as before.

StudentListFactory implements b_2<List<Student>> and null-checks the result of ActivityModule.provideStudents() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. In sibling factories, a_2 holds upstream values and is probably javax.inject.Provider. I will name these directly: implement dagger.internal.Factory and call Preconditions.checkNotNull. The comment on the shared instance, the shared-instance setup and the message text stay as they are.

This is a naming change only. Behaviour must not change, including the null case: a null list from the module still fails with the same message. The same swap has to go across every factory that uses these types, for example AdapterFactory, TargetListFactory and the analysis providers. Where a_2 appears, it becomes Provider. Then nothing depends on the short-named classes, and I should check whether they can go. A test should pin down that provideStudents() returns the module's list and that a null return throws with that exact message.